The two error-message fields in MediaPickActivity for rejected videos have names that misspell "too" as "to", so they read as "video to short" and "video to long". This makes the code confusing to read and search. The fields should be named correctly, and every place that uses them should be updated. The message text users see and when it appears must stay the same.

MediaPickActivity declares two private final String fields, MESSAGE_VIDEO_TO_SHORT and MESSAGE_VIDEO_TO_LONG. They hold format strings that go to errorMediaItemSelection when a picked video is rejected. The short message is formatted with mMinVideoDurationMS / 1000f into "%.1f sec". The long message is formatted with a hard-coded 1 into "%d min". The names don't match the strings they hold, which say "too short" and "too long". Anyone looking for the "too long" handling would search for the wrong name.

This is only a rename, to MESSAGE_VIDEO_TOO_SHORT and MESSAGE_VIDEO_TOO_LONG. I'm not moving the text into string resources, even though the neighbouring branch already uses getString(R.string.sorry_cant_open_this_file). That would be a separate change, and it could affect translations. The fields are private, so nothing outside this class can refer to them. Updating the two String.format calls in the selection check should cover every use, but I'll search the class once to make sure. The format arguments, the string contents and the branch conditions stay exactly as they are. The comment about the hard-coded 1 minute is unrelated to this fix, so I leave it alone. A simple check is that the project still compiles, and that a video shorter than the minimum or longer than the limit still shows the same toast text as before.